The "我的监考任务" home shortcut has tests for the normal path, where a teacher's exam plan lists the rooms they watch and opens the student list. Two empty-data paths are not covered. When the teacher has no monitoring rooms for a plan, tapping the monitor button should show the toast "暂无您的监考任务". When an exam arrangement starts with no rooms, the user should be able to pick a subject (for example 数学) from the top-right filter and then see that subject's rooms. We want regression coverage for both paths so they do not break silently.

The existing test class drives the app through its login and shortcut helpers. It logs in as a teacher with type 3, opens "我的监考任务", waits for the single "期中考试" row, and checks the student screen that opens from a room. Nothing exercises what happens when the server returns no data. Two behaviours matter there: the monitor button's empty case, and recovering from an empty room list on the exam-place screen by filtering by subject. Since only tests change, I write them against the behaviour the activities probably already have. If a test fails, that points at the activity code, and I look there.

For the first test I seed "dcExamination/viewSelf" with null, tap btn_monitor_task on the row, and wait until ShadowToast's latest text is "暂无您的监考任务". I assert on the exact toast text because it is the only thing the user sees, and the method carries no return value worth checking. For the second test I seed "dcExamination/searchExaminationPopup" with one subject, id 4, name 数学. Then I tap btn_exam_arrange, which gives me the ExamPlaceListActivity.

The ordering in the second test is the edge case. I must wait until exactly one post to "dcExamination/examScheduleList" has gone out before I seed the rooms response. Otherwise the initial load could consume the seeded A101 room, and the test would pass without the filter doing anything. After that first post I click iv_right, let the looper idle so the chooser appears, seed examScheduleList with the 数学/A101 row, choose "数学", and wait until the place list's adapter has exactly one item. I also import ShadowToast for the toast check.